The answer-delay selector in the settings dialog shows the sound volume as its current choice, and saving it overwrites the volume with a delay value. The picker should show and save the real answer delay, so players can set how long the game waits without changing their volume.

Right now the delay SelectBoxCenter in ApplicationBar is filled with delay values from 2.5 to 10 seconds. Its initial selection comes from gameData.getVolume(). In the confirm branch of the dialog result, where the object is true, the value is written back with gameData.setVolume(delaySelect.getSelected()). So the dialog reads and writes the wrong setting. The picker probably seldom matches any listed item, and saving corrupts the volume. The fix is to use getAnswerDelay and setAnswerDelay in both places. GameData already keeps an answerDelay field, which it loads from the "answerDelay" preference with a default of 3.

The cancel branch stays as it is, and so does the vibration write from musicCheckBox. I still need to check that GameData actually exposes setAnswerDelay and persists it in save(). I should also check whether anything else still calls getVolume or setVolume expecting a delay. A test should open the dialog with a stored delay and confirm that it is preselected. It should also confirm a new delay and check that the delay changes, is saved, and leaves the volume alone.